Tile maps whose column or row count has a header byte of 128 or more load with the wrong size. A map 130 tiles wide, for example, gets the wrong width and its tiles land in the wrong places. Separately, a tile that sits partly above the top of the screen paints past its own bottom edge. Both are visible level-rendering bugs.

The TileScene constructor reads the two big-endian 16-bit header values from a Java byte array by casting each byte to int. Java bytes are signed, so any byte of 128 or more sign-extends to a negative int. That breaks both the shifted high byte and the added low byte, so tileCols and gridHeight come out wrong. I mask each byte with 0xFF before shifting and adding. I could wrap the data in a stream and read unsigned shorts instead, but masking keeps the existing stream_position parsing and is the smallest fix.

In the tile draw, when tileY is negative only the clip rectangle is moved down to 0, because drawPixels paints the whole sheet at the true offset. The clip height stays 96, so the clipped area reaches 96 pixels below row 0. That is past the tile's real bottom at tileY + 96, and the next sheet cell shows through. I shorten the height by clipY − tileY so the clip ends where the tile ends. For tiles that start at or below 0 the adjustment is zero and the height stays 96. A test should build a scene 130 columns wide and check pixelWidth and tileAt at column 129. The clip change probably needs a rendering check.